The spine assessment test walks through the questionnaire, but it never checks how the "下一题" (next question) button behaves before a question is answered. That button should look greyed out and do nothing until an answer is chosen, then become active and advance the pager. Without coverage, a change that lets users skip unanswered questions or breaks the disabled styling would go unnoticed. The test should pin down both states.

Right now, after the how-to pop-up is dismissed with onBackPressed, the test calls answer(p, 1, 0, 0) in a single step and goes straight to checking that the next activity is AssessmentResultActivity. Nothing looks at the tv_next view, which is a RoundTextView, so its unanswered state is untested. I want to stop at the first question and assert three things. The button's background is a GradientDrawable whose default color is 0xFFBCBCBC, the grey. Tapping it with Tap.tap leaves pager.getCurrentItem() at 0. After one answer the pager sits on item 1. Reading the background color works better than checking isEnabled, because the visible grey is what the user relies on, and the view may stay clickable and just ignore taps. I also capture a Tap.png screenshot named "j60-unanswered" of the decor view so the greyed look can be reviewed by eye.

This means splitting the old answer call. I answer the first question alone with answer(p, 1), assert the pager moved, then finish the rest with answer(p, -1, 0, 0). I'm inferring from the helper's signature that -1 is the right lead value for continuing without repeating the first answer, and I still need to confirm that in the helper. The result-activity assertions that follow stay as they are. The cast to GradientDrawable also needs a look, since it assumes RoundTextView sets its background that way. It needs two new imports, for RoundTextView and GradientDrawable.